When a resource update's queued files end with a large file, the small files batched before it are never downloaded. Those files stay at their old version even though the update is reported as done. Every queued file should be fetched, whatever the order of large and small files.

The download loop in UpdateTask gathers small files into downloadFileUnit and counts them in unitCount. It sends a batch through HttpRequester.batchDownload when the batch fills up, and probably also when it meets a large file, which it downloads separately. After the loop ends, nothing flushes a batch that is still partly full. If the last path is a large file, the small files queued before it are probably dropped, and the update still counts as a success. My fix is a final flush after the loop whenever unitCount > 0. It logs "下载文件(%d/%d)", sends the remaining paths in one batchDownload call, and reports unitCount * downloadTaskSize to processContext. Any exception should return UpdateStatus(3, message), the same way the in-loop batches handle errors.

I still need to check how the in-loop flush decides to send. If it fires on a large file before queueing it, a flush after the loop is the least intrusive fix. It also covers any other order that leaves a batch unsent. It could send files a second time if the counters are not reset after each in-loop send, so I'll confirm that the loop clears downloadFileUnit and unitCount every time it sends.

The test should queue three small files with a large one last, using largeFileSize:100 and a 200-byte big.bin. It should assert that every file, big.bin included, ends up with the new content.